The question view holders for the form screen use short, meaningless member names and a drawable helper imported from an unrelated image-loading package. This makes the binding and error-styling code hard to read and review, and ties it to a dependency for no clear reason. The code should use clear, standard names while behaving exactly as it does today.

In ListQuestionViewHolder, the options binding is marked dirty and then refreshed through d(15) and o(). The required-question check reads requiredQuestions through d() and builds a RequiredQuestion from the question plus e(). The error border comes from com.bumptech.glide.d_2.B(context, resId). Each call has a plain meaning: notify a property change, invalidate the whole binding, read the LiveData value, take the holder's adapter position, and load a drawable. None of that shows in the names, and the drawable loader sitting under a Glide package is confusing. I want the standard calls: notifyPropertyChanged(15), invalidateAll(), value, adapterPosition and AppCompatResources.getDrawable.

This is a rename, not a behaviour change. The null guard on the list stays. Matching still needs both the question and the position. The error colour, divider and border stay the same. The same pattern runs through the Checkbox, TextInput, File, Text and DatePicker holders and through FormQuestionAdapter, so I update them together. That includes `.E` in the date binding, which becomes `root`, and `f()`, which becomes layoutPosition. I also drop the `d_2` import.

One edge case needs care. adapterPosition can be RecyclerView.NO_POSITION while an update is pending, so a match would fail. I still need to confirm that e() was the same call.

A test should cover three cases. A question listed at its bound position gets the error border and the divider shown. An unlisted question has both cleared. A null list leaves the styling untouched.